The view-model factory cannot create the profile menu's view model. Asking it for one throws an unsupported-operation error, so the menu cannot be opened and signing out from it is impossible. The factory should build a working instance with everything sign-out needs to clear.

Right now, case 10 in the factory's switch throws UnsupportedOperationException with a note saying it is waiting on the profile menu's repository. That repository now exists. It is a plain holder of four things that sign-out clears: the account repository, the local data-source holder, the search use cases and the locale store. ProfileMenuViewModel takes that repository plus a route factory. So I can build it inline, the way case 9 builds SearchUseCases directly, rather than adding a new provider.

Each argument comes from the container. I cast appDataSourceProvider to AccountRepository, userSessionSourceProvider to LocalDataSourceHolder, and exceptionMapperProvider to LocaleStore. I build SearchUseCases over createLocalDataSource(). The provider names don't match these types, so I still need to confirm the casts hold at runtime. For the navigation argument I use AppComponent.createRouteFactory. The graph test should resolve ProfileMenuViewModel and read a non-null menuUiState. A separate test should show that logout leaves the session Anonymous and the active profile id empty.